When a player uses a Soul in a Coin while their inventory is full, the coin is used up but the broken coin it should leave behind disappears. Players lose an item with no warning. The broken coin should always end up with the player: in the inventory when there is room, and dropped at their feet when there is not. This should also hold when the coin is used from the off hand. While updating the item tests, the durability of the gopher (scute) armour pieces should be checked too, as the mummy pieces already are.

In `SoulCoinItem`, when the player is not in creative mode, the held stack shrinks by one and `player.addItem` is called with a new broken coin. The return value is ignored, so if nothing fits, the broken coin is simply lost. The fix I have in mind is to check that result and call `player.drop` with a fresh broken-coin stack when it comes back false. I could instead put the broken coin straight into the hand the coin came from, but that only works when the held stack was a single coin. If there are more coins, the hand is still occupied. Falling back to a drop covers every case and leaves the normal path unchanged.

The test in ItemJobsTest needs to hit the failing path for real. I take a fresh server player with the mummy set on, which the existing summon test already uses. I fill all 36 main slots with stacks of 64 scute and put a single coin in the off hand. Using the off hand matters. Once the coin shrinks, the off hand is empty, yet `addItem` probably will not place a new, unrelated item into an empty off hand; it looks for free main slots. So the main inventory being full is enough to force the drop. After `useOn`, I assert that the off hand is empty and that some `ItemEntity` in the level holds a broken coin. The existing checks on the first player, two guards and no broken coin left in the counted inventory, stay as they are.

Separately, the armour test already pins defence for both sets and max damage for the mummy pieces. Gopher durability is not covered at all. I add a `scuteWear` array of 275, 400, 375 and 325 alongside `wear`. Inside the same loop, I assert `new ItemStack(g).getMaxDamage()` against it, so a change to the scute material's durability gets caught.